The data binding for the snacks-only confirm order screen uses names that say nothing about what they hold. Views are called doView, ifButton, elseView, floatText and whileText, and bound variables are called vm, buttonText, visible and backListener. Its sibling binding for the ticket confirm screen is moving to descriptive names. The goods-order binding should match: a view model setter named the same way as on the ticket screen, and fields named after what they show, such as pickup time, member card, seat, refund and pay. One activity drives both layouts, so it should be able to bind either one the same way.

Today ActivityConfirmGoodOrderBinding exposes public view fields whose names look like Java keywords with a suffix: doView, ifButton, charLayout, thisLayout, catchLayout, finalView, superText, throwView and whileText. Why they are named that way is unclear, but they tell a reader nothing. The bindable variables are no better. mVisible, mPriceText, mTitleText and mAmountText give no hint of what the goods-order page binds into them. The abstract setters follow those names, so the view model is set through setVm. The ticket-side ActivityConfirmOrderBinding is being renamed at the same time: vm becomes mViewModel, payDetailDialog becomes popPayDetailDialog, and seatText and timeLayout become seatTextView and pickupTimeLayout.

What I need is for one confirm activity to pick a layout from the intent's page URI and bind either one the same way, calling setViewModel and setSkin. That only works if both bindings offer setViewModel. So the core of this is renaming mVm to mViewModel and setVm to setViewModel. While I'm in the file, I'll give the other fields names that describe their content. The header include becomes headerBackBinding, and the pay detail include becomes popPayDetailBinding to mirror popPayDetailDialog on the ticket side. The views become attentionMessageLayout, refundButton, memberCardLayout, pickupInfoView, cardLayout, pickupAddressLayout, pickupTimeLayout, cardTitleView, placeTextView, seatTextView, pickupSubtitleView and fulfillTimeTextView. The variables become mBottomText, mPayClickListener, mCardChecked, mPhone, mInvoiceTitle, mPickupTime, mFavClickListener and mRefundClickListener.

I could add a setViewModel that just forwards to setVm and leave everything else alone. That would keep two names for one thing and leave the keyword-like fields in place. Renaming outright is cleaner. This class mirrors the layout, though, so the layout's variable names and view ids probably have to change to match. The concrete implementation class that overrides these abstract setters needs the same renames too, and I still need to check that.

The constructor is the delicate part. The parameters keep their old names and their order, and only the assignment targets change, so every field must be paired with the right argument. Getting one pair wrong would put a TextView into the wrong field with no compile error if the types match. The two included bindings still have to go through setContainedBinding after assignment, now through the renamed fields. Otherwise the header or the pay detail pop would drop out of the refresh cycle. mCardChecked stays a boxed Boolean, so null remains a state distinct from false, and anyone reading it must check for null before unboxing.

For now the getters keep their old names: getVm, getPickupListener, getButtonText, getBackListener, getPriceText, getVisible, getTitleText, getAmountText and getSubmitListener. They return the renamed fields, so their behaviour is unchanged. I'll update the javadoc that mentions setVm so it names setViewModel, but the getter names no longer match their setters and need a follow-up look. Anything in the project that reads doView, ifButton, titleView, payDetailBinding or the other old field names, or calls the old setters, has to be updated. A project-wide search should turn those up.

For tests, the first check is that the confirm activity compiles when it calls setViewModel and setSkin on both bindings. Beyond that, I'd inflate activity_confirm_good_order and check three things: that setViewModel stores the model so getVm returns it, that each renamed view field is non-null and of the expected type, and that headerBackBinding and popPayDetailBinding are registered as contained bindings. A mis-paired assignment in the constructor would most likely show up as a wrong view type or a wrong id on one of those fields.